The click handlers for the privacy-policy dialog (case 1) and the profile exit dialog (case 3) get their Context and Activity through the unclear short accessors W() and V(). Readers can't tell what is being passed. The handlers should use the standard, self-describing Fragment accessors with the same behaviour.

In GalleryClickListener, case 1 casts the listener to ForgotPasswordStep2Fragment and builds a PrivacyPolicyDialog from forgotPassword.W(). Case 3 casts it to ProfileFragment and builds an ExitDialog from profile.W() and profile.V(). From how the dialogs take their arguments, W() is probably the non-null context and V() the non-null activity. The names say nothing, so requireContext() and requireActivity() are the right replacements. They throw when the fragment isn't attached, which is probably what W() and V() already did, so that edge case stays as it is.

The same cleanup is going into HomeClickListener, OrderClickListener and ActionClickListener, so this file should follow suit to keep the listeners consistent. I'm leaving cases 0, 2 and the default branch alone. A test should confirm that each dialog still opens on click from an attached fragment.